In the arming card, checkboxes for options that a shown arming state turns on by default (silent arming, no entry delay, bypass, night arming, selectively bypass sensors) appear checked. But the selection the dialog keeps does not include them until the user toggles the box. So what the user sees and what gets used can disagree: a box shown as checked may not be applied, and unchecking it may not behave as expected. Default-checked options should count as selected from the moment the card opens, and each box's checked state should match the real selection at all times.

Right now the constructor creates `mSelectedArmingOptions` as an empty set. It then fills `mArmingStateChoices` and `mArmingOptionChoices`. The existing comment says outright that default-checked options are left out of the set until a checkbox is toggled. When the checkboxes are built, each option's checked flag is worked out in two parts. The first is whether `mSelectedArmingOptions` contains it. The second is whether `mArmingOptionChoices` has the key mapped to true. So a default option is drawn as checked even though it is not in the selection.

That split is the cause. Whatever reads `mSelectedArmingOptions` to arm the panel will miss options the user sees as checked and never touched. The toggle logic probably adds or removes from the set based on the current contents. If so, unchecking a default box may add it to the set rather than remove it. And because the default part of the OR is true no matter what the set holds, any rebuild of the checkboxes draws that box checked again. The user cannot see that a default has been turned off. The set and the display are two sources of truth, and they drift apart.

I want one source of truth, and that is the selection set. In the constructor, after `mArmingOptionChoices` is assigned, I will go through its entries and add every key whose value is true to `mSelectedArmingOptions`. Then each checkbox case (SILENT_ARMING, NO_ENTRY_DELAY, BYPASS, NIGHT_ARMING, SELECTIVELY_BYPASS_SENSORS) only needs `mSelectedArmingOptions.contains(armingOption)`. That also removes five copies of the same containsKey/get expression. Another option would be to keep the OR for display and add the defaults in at submit time. I am not doing that, because it keeps the display wrong after a default is unchecked, and it hides the defaults from toggle handling. Seeding the set lets a toggle act on real state.

The order inside the constructor matters. The seeding has to come after `mArmingOptionChoices` is built, and that in turn needs `mArmingStateChoices`. The existing comment already notes this, and it limits the options to those for the buttons actually shown. So seeding from that map only brings in defaults for visible states. Options the map sets to false stay out. The map values are `Boolean`, so checking `entry.getValue()` unboxes them, as the old `get(...)` call did. A null value would throw, and that is the same risk as before, so it is probably fine. The comment above the set's creation needs rewriting to say the selection starts with the defaults, and the SILENT_ARMING comment should say the same.

I also need to look at whether anything else in the class compensates for the old behaviour. For example, code that adds defaults when the arm action fires, or toggle code that assumes defaults are absent from the set. Anything like that would now double-count or invert. The state-change path that rebuilds choices when a different arming state is picked also needs a look. If it rebuilds `mArmingOptionChoices` without reseeding, the same mismatch would come back.

A test should construct the adapter with a partition whose shown states mark some option as on by default. It should then check that the selection contains that option and that its checkbox is built checked. An option marked false must stay out of the set and be unchecked. After unchecking the default box, the option must leave the set and the box must show unchecked when rebuilt. A state with no valid options should give an empty selection.